Service lookups across the codebase go through an oddly named ServiceLocator3 class. Consolidate them onto a single plainly named ServiceLocator so every caller, including the beacon attendance check paths, uses one consistent entry point and readers aren't left guessing what the "3" means.

In AttendanceBeaconManager the bluetooth check path resolves services via ServiceLocator3.get: when enable is true it calls AtmCheckIService.bluetoothCheck, otherwise ATManageIService.dingAtmCheck, and the confirm step calls AtmCheckIService.bluetoothCheckConfirm. The suffix is unclear and the same locator is used throughout the project, so the rename has to be applied everywhere at once or the build breaks. That includes static get and getService calls, the getInstance().getService form used in places like ChatPlusPanel and CCBaseInterface, explicit imports of unnamed.ServiceLocator3 such as in SyncEngine, and probably other files I still need to search for.

I'm renaming rather than adding a forwarding alias, because keeping both names would perpetuate the confusion. The behavior must stay identical: the same service classes, arguments and callbacks, and the same enable branch. A test should pin down that each path still reaches the same service method with the same request and callback, and that nothing still references ServiceLocator3.